The feature rows on the config screens (session monitor, ping optimizer, crosshair, gyro calibration) do not work reliably. The screen reads the service's connection state as the wrong type, its side effects are not handed over as plain coroutine blocks, and the card at the bottom is built with the wrong lambda. The screens should check whether the Axeron service is available, run their startup effects, and turn each feature on or off in the service when its switch is flipped. Without that, the toggles are useless.

Today the first row reads `MainDispatcherHolder.viewState` through `StateCollectors.collectAsState` and casts the value to `ViewState`. It only checks for null to set `hasViewState`, which is passed into the confirm lambda and is part of its change key. The flow probably carries the service's `frb.axeron.server.ServiceInfo`, so that cast is wrong. I'll read it with `FlowBuilder.collectAsState` and cast to `ServiceInfo`. The null check stays as it is: a null value still means `hasViewState` is false, and the confirm lambda keyed on it behaves the same.

The two `runEffect` calls cast their remembered block to `SuspendBlock`. That block is a suspend lambda, which is a plain `kotlin.jvm.functions.Function2`, so I'll cast to that and make no wrapper type. Keying stays the same. The first effect is keyed on `Unit.INSTANCE`, so it runs once when the row enters the composition. The second is keyed on `targetHost`, so a host change restarts it. The card at the bottom builds `new ContextLambda(context, (byte) 5)`. That probably should be `ScreenLambda`, the composable-lambda class with a context-and-mode constructor; the constructor signature still needs a look. The remember key 552847295 and the flags 48 stay.

The switch actions themselves live in `ActionInvoker`. It gains constructors that take the settings view model, coroutine scope and context, plus a one-argument `invoke`. Mode 0 (monitor) launches a task when switched on. Mode 1 (ping) sends the target host as an extra. Modes 2 and 3 (crosshair, gyro) just call or kill. Switching any of them off sends `ACTION_KILL_FEATURE`. A test should check the feature class and action each mode dispatches, that ping carries the host, and that the confirm lambda receives a true `hasViewState` only when the service info is non-null.